The chat host screen has fallen out of step with the rest of the internal SDK. The session store, the permission manager, the public reset entry point, the session state and the attachment dialog have all moved to new names, so the host fragment no longer builds against them. The notification token callback also cannot reach the fragment's token-sending helper, because that helper is private. The SDK should compile again, with the host screen behaving as before. That means push token registration, the notification permission prompt, the attachment picker, session reset and dismissing feedback on session join should all keep working.

HostFragment still calls the old names. It reads the push token with sessionStore.getPushToken(), opens the attachment picker through ComposerActions.createAttachmentDialog(), and asks for POST_NOTIFICATIONS on SDK 33 and up through PermissionManager.requestPermission. When hosted by ChatActivity it resets with Crisp.resetSession(activity). On session join it checks getSessionState().isResolved() before removing the feedback fragment. The neighbouring code has moved on. ComposeFragment now uses refreshPermissionStates, getUploadEvent and clearUpload, and already imports AttachmentDialogFragment. TokenSendAction now calls HostFragment.sendToken, but that method is private static here, so the callback cannot compile.

I want the smallest fix that restores the build. I will switch to getNotificationToken, AttachmentDialogFragment.newInstance(), requestPermissionsWithRationale, Crisp.resetChatSession and isFeedbackSubmitted. I will also drop sendToken from private to package-private. I could instead add a public runSendToken wrapper for TokenSendAction, but the callback has already been pointed at sendToken. Widening the existing method avoids a second entry point, and package scope is enough because both classes are internal. I will also add the MessagePayload import to match what ComposeFragment brings in, and swap the ComposerActions import for AttachmentDialogFragment.

There are edge cases to keep. sendToken must still return early on a null token, which it does, because the fetch can yield nothing. The reset branch must still run only when the activity is a ChatActivity and must still finish it afterwards. The join handler must still show the loaded state before it decides anything about feedback. The isResolved to isFeedbackSubmitted switch needs a careful look. The comment speaks of a "resolved" session, so I should check that the new accessor carries the meaning I want here. If it does not, feedback would be dismissed at a different moment, so the comment may need to change with it. I also need to confirm that requestPermissionsWithRationale takes the same fragment, permission array and rationale string arguments.

A test should cover several paths. A stored notification token should be sent on session join, and a missing one should fall through to a fresh fetch. A null token delivered through TokenSendAction should send nothing. The attachment action should show the dialog from newInstance. A session join whose state reports feedback submitted should remove the feedback fragment, and one that does not should leave it in place.